In the user profile screen, the card field for "view profile" is misspelled as cdViewProdile, while the layout id it binds is cdViewProfile. The mismatch is confusing to read and to search for. The field name should match the view id, with no change in behavior.

UserProfileFragment declares two MaterialCardView fields, cdViewProdile and cdChangePassword. It binds them in onCreateView, and in onViewCreated it attaches a click listener to cdViewProdile that starts UserViewProfileActivity. The field is bound to R.id.cdViewProfile, so the code works, but the typo makes the name differ from the id. There is even a comment there explaining the mismatch. I'll rename the field to cdViewProfile at its declaration, where it is assigned, and where the listener is set. Then the explanatory comment is no longer needed and can go. The other option is to keep the typo and rely on the comment, but that just keeps the confusion.

The field has package-private visibility, so I'll still check the project for any other code that refers to cdViewProdile. The compiler will catch any reference I miss. Nothing else changes: the layout id, the binding order, and the intent stay the same. A simple UI test should confirm that tapping the view-profile card still opens UserViewProfileActivity.